The page that lists 修谱 entries is built against older helper and base-class names. The list item binding, the toolbar colour and back-button setters, and the request helper with its `apiService` field should all use the calls the other view models are moving to. The page should look and behave as before: white toolbar, title "修谱", no back button, and its list loaded from the server.

Today `XiuPuShiVM` builds its `itemBinding` with the single-letter `ItemBinding.b` and colours the toolbar with `setTitleBarColor`. It hides the back button through `setBackVisibility(View.GONE)`. It fetches the list with `RequestHelper.requestWithLoading` on `apiService.getXPList()`. The view models around it are moving the same way: `ItemBinding.of`, `setToolbarBackground`, `RequestHelper.subscribeWithNext`, and calls on the typed `repository` instead of `apiService`. This class should follow them so it builds against the same base and keeps one convention.

For the back button I clear `leftImageDrawable` rather than look for a visibility setter, which probably no longer exists. I still need to check that an empty drawable leaves no tappable space. The doc comment on `loadXiuPuShiList` promises a loading indicator, and the old helper's name implied one. I need to confirm whether `subscribeWithNext` shows one, or whether the comment has to change. Once the back-button call goes, the `View` import may be unused. A test should pin down a white toolbar titled "修谱" with no back icon, and a list rebuilt from a successful `getXPList` response.